The app should show an AdMob app-open ad each time the user brings it back to the foreground, but only while AdMob is the active network. The ad should load on first launch and show on the next return, never on the launch itself. The existing Robolectric start test must keep working once the application begins observing the process lifecycle.

I am adding an app-open manager that the application creates in onCreate. It registers activity lifecycle callbacks and observes ProcessLifecycleOwner. On a device, the process lifecycle is set up by androidx-startup's InitializationProvider. The test runner probably does not start that provider on its own. If it is not running, ProcessLifecycleOwner is probably never initialized when the application starts, so the observer would see nothing or fail. The existing start test in Robolectric_Start_View_ferst builds Activity_List_Rengtone_View right after giveMediaInfo, so it needs the provider in place first.

I am not writing a test-only application subclass or mocking the lifecycle. Instead I call Robolectric.setupContentProvider(InitializationProvider.class, ...) with the app's "com.garvenia.beynaude.omadev.androidx-startup" authority at the start of the test, which mirrors what happens on a device. The new test for the manager does the same. That test needs to pin down three things. No toast appears on the first start. The "Ad: open-unit" toast appears after backgrounding for at least the ON_STOP delay and then returning. A round trip through another network neither shows nor loads an ad.